The balance registration flow picks its behaviour from a "mode" integer passed between screens: 1 for the first (main) account, 2 for adding a sub-account, 3 for editing the main account. These bare numbers are scattered across the main screen and the register fragments. That makes it easy to pass or check the wrong value, and hard to see which flow a branch handles. The meaning of each mode should be stated once and used everywhere.

Today BalanceMainActivity launches BalanceRegisterActivity with putExtra("mode", 1) after a first weigh-in whose response is "0". It passes 2 when adding a person and 3, together with peopleId and sourcePeople, when modifying. BalanceRegisterTipFragment branches on getMode() against 1, 2 and 3 to choose between posting and updating people data. BalanceRegisterSexFragment checks for 3 to preselect sex, and on back it reads getIntExtra("mode", 2) and compares it against each literal. Nothing ties these numbers together, so a typo or a reordering would go unnoticed.

I will give BalanceRegisterActivity three public int constants: ACCOUNT_MAIN = 1, ACCOUNT_SUB = 2 and ACCOUNT_MAIN_MODIFY = 3. Every sender and reader will reference them. An enum is cleaner, but it would change the extra's type and the getMode() signature. I'd rather keep the int values identical so the wiring and any default stay the same. That includes the default of 2 in the sex fragment's getIntExtra, which becomes ACCOUNT_SUB. The values must not change. I'll search the project for any remaining getIntExtra("mode") or getMode() comparisons against literals. A test should pin that each launch path still reaches the same fragment branch: main posts, sub posts with optional avatar, modify updates, and back behaves as before.